In the exam DAO, the names hurt readability. The local that holds the questions serialized for column 5 is called json2, which says nothing about what it contains. The array parameter of updateExams is called examArr, both in the implementation and in the ExamDao interface. Anyone reading the insert and update bindings, or calling updateExams, has to work out what these names mean. I want descriptive names in both places, with no change in behavior, so the persistence code is easier to read and maintain.

Today the insert and update binding callbacks in ExamDaoImpl each compute a local called json2. When entity.getQuestions() is null it is null; otherwise it is the result of converter.toJson2. A null value binds SQL NULL to parameter 5, and anything else binds as a string. The name json2 hides that this is the questions column. I'm renaming it questionsJson in both callbacks. The converter method is also called toJson2, but I'm leaving it alone. It probably lives in a converter class used elsewhere, so renaming it would spread well past this file. Renaming only the local keeps the change contained while still making the binding code say what it binds.

The other name is the updateExams parameter, examArr, which becomes exams. It is only passed to updateAdapter.handleMultiple inside the transaction, so the body only needs that one reference updated. The ExamDao interface declares the same parameter name, and I'll rename it there too so the contract and the implementation match. In Java, parameter names don't affect overriding. Kotlin doesn't allow named arguments when calling a Java method, though, so no call like updateExams(examArr = ...) can depend on the interface name. That means no caller would need updating.

Nothing about behavior should change. Binding positions stay the same, the null-to-bindNull path stays the same, isReview is still bound as 1 or 0, and the transaction wrapping in updateExams stays the same. Existing DAO tests should be enough to confirm that. The useful checks are inserting and updating an exam whose questions are null and reading column 5 back as NULL. Another is updating several exams together and confirming that a failure rolls back all of them. If those tests pass unchanged, the rename is correct.